This file does not compile. It names the nested settings class through an import of `WebUtils` and a dotted reference, `WebUtils.Settings`. That doesn't resolve here, because the class is reachable only under its `$`-separated binary name, as other files in the project already import it. The timeout setup also fails to compile: it hands `request.timeoutInSec` straight to `TimeUnit.SECONDS.toMillis`, which takes a long. I want the file to build again, with URL allowlisting and the connect and read timeouts behaving exactly as they do now.

Two separate compile errors block this file. First, `addUrlDomainToAllowlist` and `checkUrl` both take a `settings: WebUtils.Settings` parameter, and `WebUtils` is imported from `com.android.euicc.util`. In this project the nested class is exposed under the binary name `WebUtils$Settings`. Another file already imports it that way, backticked and aliased. So the dotted form won't resolve. I'll import `` `WebUtils$Settings` `` directly and use that backticked name in both signatures. I could add an alias like the other file does, but a direct import keeps the parameter types explicit and leaves the bodies untouched. Callers probably already pass that class, but I still need to check them.

Second, the HTTP connection setup passes `request.timeoutInSec` to `TimeUnit.SECONDS.toMillis` for both `setConnectTimeout` and `setReadTimeout`. Kotlin does not widen an Int to a Long implicitly, and `toMillis` wants a long, so the call is rejected. Adding `.toLong()` before the call and keeping the existing `.toInt()` after it makes it type-check. The arithmetic stays the same: seconds times 1000, for example 30 seconds becomes 30000 ms, as the nearby comment says. Very large timeouts could overflow on the final `.toInt()`, but that narrowing already exists and I'm not changing it. The same `toLong()` fix is going into the other files that build connections from `timeoutInSec`, so they all stay consistent.

Testing mostly means getting a clean build. Beyond that, a unit test could check that a request with a timeout of N seconds sets both the connect and read timeouts to N×1000 ms. Another could check that `checkUrl` still returns `ERROR_MALFORMED_URL` for an empty or invalid URL.